Across the preferences classes and several other components, methods and catch blocks assign a log date format to a local variable that nothing ever reads. These dead statements and their imports clutter the code, mislead readers into expecting logging, and add pointless work. Remove them with no change in behaviour.

In FinancePreferences, the bank-code setter and getter each declare a SimpleDateFormat from LogUtil.DEFAULT_FORMAT inside their catch blocks, and the setter declares one more after editor.commit(). None of these locals is ever used; they only read a static field. Sibling classes have the same pattern with LogUtil.DEFAULT_FORMAT, logDateFormat or dateFormat: MigratePreferences, GiftPreferences, EnterprisePreferences, PushPreferences, MsgComparator, SendGiftObject, MultiMsgTask and the sticker classes. So I remove the statements everywhere rather than wiring them into real logging, which would change output and is a separate decision.

Once the locals are gone, the LogUtil and SimpleDateFormat imports here become unused, so I drop them too. The catch blocks still just call e.getMessage(). Encryption failure still writes null to BANK_CODE, and the getter still returns whatever decryptedText holds. The comment about that null write stays as it is. I am not changing that behaviour here. A test should pin down that BANK_CODE round-trips exactly as before. It should also confirm that everything compiles with no LogUtil references left where the imports were removed.